When the category form screen is left and reopened while its fragment instance survives, for example on back-stack navigation, the LiveData observers that fill the name field, order priority and category image can pile up or fire against a view that has already been torn down. The form should refresh only its current view, with each update applied once.

The fragment's observers on category, categoryName and categoryImagePath in CategoryFormViewModel are registered with the fragment itself as the lifecycle owner. The callbacks reach into the view through requireView() and findViewById, and FieldObserver field 1 reloads categoryImg. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay attached until the fragment itself is destroyed, and each new onCreateView-style pass adds another set. Updates then get delivered several times, and with duplicates the categoryName mirror into the text box can also trigger the categoryNameChanged watcher more than once.

I am switching all three registrations to viewLifecycleOwner so that they are removed when the view goes away. I prefer this to manually removing observers in onDestroyView. The view model still holds the categoryFormFragment back-reference, which deserves a look later. CategoryListFragment's refresh observer has the same problem and gets the same fix. Other fragments probably need it too and still need checking. A test should go back to the form from another screen and check that a single value change updates each field exactly once, with no crash.